Calling AutoSDKClient.stop() ends the AutoService from outside, so the service never handles its STOP action. The service should process stop itself: release the wake lock it holds, set its recorded ServiceState to STOPPED, and stop itself. Otherwise a wake lock can stay held after the SDK reports STOPPED, which wastes battery.

Today Client.stop() builds an Intent for AutoService with action ClientActions.STOP and passes it to stopService. The OS then tears the service down without sending that intent to onStartCommand, so whatever STOP handling the service has is skipped. For the service, the existing test only checks that a stop request for AutoService went out. It does not check that the wake lock taken after associating a vehicle is released, or that ServiceState changes. I'm sending the same STOP intent with startService so the service receives it in onStartCommand and cleans up itself before calling stopSelf. I keep the intent and action as they are. I still need to confirm that the service's STOP branch releases the wake lock, sets ServiceState to STOPPED and calls stopSelf.

In the test I keep the service returned by startWithService() and assert that ShadowPowerManager.getLatestWakeLock() is held after associateVehicle. After stop() I pass nextStartedService into onStartCommand myself, since Robolectric doesn't deliver it. Then I assert the wake lock is no longer held, ServiceState.getState(app) is STOPPED, and isStoppedBySelf is true. The existing SDK state and vehicle-list assertions stay.